The rating detail adapter is out of step with the shared base adapter it extends. That base adapter now has a different constructor and a different set of override hooks. The same hooks are already used by the rating master, ranking companies and DFP list adapters. As a result, this adapter no longer lines up with its parent, and the rating detail list cannot be built. Bring the adapter in line with the current base adapter contract. Master rows, ad slots, view types and the section fallback must keep behaving as they do today.

Right now the adapter passes a trailing integer, 1024, to its super constructor and overrides hooks with names like getSpanCount, setupFooterBanner, loadBannerAd, createAdItemView, isSticky, isDismissable and onBindDecoration. Inside, it maps adapter positions with getItemPosition and builds the view type 4 holder with createHeaderHolder. The sibling adapters now override createFixedViewHolder, createDataViewHolder, bindView, prepareView, createView, shouldShowHueco, isViewVisible and detachView. RatingMasterAdapter, which also used 1024, now passes false and null instead. DfpListAdapter moved from 1792 to true and null. So the base adapter has replaced that numeric argument with a boolean plus a nullable value. My guess is that the integer was a set of default flags, but that is inference. I will follow RatingMasterAdapter and pass false, null, since both started from 1024.

The cause is simply that the parent contract changed and this subclass was not updated with it. I could keep the old names and have the base class forward to them. That would leave two vocabularies for the same hooks, and every other subclass has already moved to the new ones. So I will rename the overrides here: detachView, recycleView, bindView, prepareView, createView, areDuplicates, getViewTypeCount, bindData and bindFixed. The bodies stay as they are. Position lookups move to getFixedIndex, and the type 4 holder comes from createAdViewHolder. The mapping is not obvious. The old footer-banner setup becomes detachView and the header-banner setup becomes recycleView, so I need to check each one against the base class's declared signatures rather than guess from the names.

Some of the names read oddly against their bodies. getSectionTitle becomes getPianoUrl, but it still returns the section's title or "" when there is no section or title. isSticky becomes shouldShowHueco, which is unclear as a name. shouldShowHueco still returns false. I will keep the behaviour and only change the signature, because the siblings implement the same hooks with the same bodies.

One thing is a real change in behaviour and not just a rename. For AdViewHolder rows, the adapter used to call bindSectionTitle with StringUtils3.getTitle(section). The base now offers bindDefault, which takes a news item, so the section has to go through AppUtils5.toNewsItem first. I still need to check how toNewsItem handles a null section, because the old path tolerated one. I also need to check that getFixedIndex hands back a plain int in this context. RankingCompaniesAdapter stores its result in an Integer, and assigning that to an int would throw if it ever came back null.

Edge cases to keep intact: in getItemViewType, an index outside items goes through elementAtOrNull to null, then to view type 0. A null badge maps to -1 and also falls to 0. Only the first mapped badge gives 4. In createDataViewHolder, every type other than 4 still gets a DetailMasterViewHolder. The hasNext gradient check has to go on indexing items with the mapped position plus one. bindData still casts to MasterItem, so a foreign type throws ClassCastException.

A test should cover these points. getItemViewType returns 4 for the first badge, and 0 for a null item, a null badge and an out-of-range position. createDataViewHolder returns the ad holder only for type 4. getPianoUrl gives "" without a section or title. shouldShowHueco and isViewVisible both return false. An ad-type holder binds without crashing when the section is null. The build itself confirms that every override matches the base signatures.